Zooming the item details panel has two visible problems. On GTK, after a zoom step the one-line value fields can stay cut off: the panel is sized once when the item loads, but the larger font arrives over the next few frames, so rows stay at their old height and the text is clipped. Separately, bold headings (the strong data font) and italic emphasized values lose their style after zooming in or choosing Actual Size. After any zoom level, every value should be fully visible, and headings should keep their bold and italic styles.

Right now, when the details panel loads an item it sets the content, calls load, and then sizes it once. It computes the size at WIDTH_HINT with free height, applies that extent to the content, uses the same extent as the scroller's minimum size, and lays out the scroller. That works when the fonts are already final. On GTK a zoomed font seems to settle over a few paint cycles. Each single-line Text then reports a preferred height larger than the row it was given, and nothing sizes the panel again. I don't want a timer or a deferred asyncExec guess, because I can't tell how many frames it will take.

My plan is to move the sizing into a private fitContent method and call it once during load. After that, I add one Paint listener to every direct child of the content that is a Text with SWT.SINGLE. In the listener I compare the widget's computeSize at default against its current height, and I call fitContent only when the preferred height is larger. That condition matters. fitContent lays the widgets out again, which makes them paint again, and refitting on every paint would loop. Once the row is tall enough the check is false and nothing more happens. Multi-line fields and nested children don't get the listener. I still need to check whether those can clip the same way. Editing still starts after this first fit.

The lost bold comes from Fonts. The strong and emphasized data fonts are derived with FontScaler.deriveStyle and are never registered. When FontScaler rebuilds a key with JFaceResources.getFont it gets the registry default for these keys, so the style is gone. I'll register both keys with their italic and bold descriptors, and seed the scaled entries from the registry. A test should zoom in and then reset, and check that the STRONG font is still bold after each step.